When a user picks an EMI plan in the course details dialog, navigation to the purchase screen goes through an unclear helper from an unrelated payment library package. Navigation from this listener should rely on the app's own standard navigation support, so the flow stays understandable and does not depend on that library's internals.

Right now EmiPlanClickListener builds a bundle holding the course and the chosen plan under "emiPricesItem", then calls com.payu.olamoney.utils.a_2.h(fragment).j(...) with the action id action_courseDetailsFragment_to_coursePurchaseFragment, and finally dismisses the dialog. The names h and j are unclear, and nothing in this file explains them. They probably wrap the fragment's NavController, but that is only a guess, and tying the course flow to a class inside the payment SDK's utils package is fragile. An SDK update could rename or drop it, and readers cannot tell what the call does.

I will call fragment.findNavController().navigate() from androidx.navigation.fragment with the same action id and bundle. The import goes in, and the bundle keys and the dismiss() after navigating stay as they are. findNavController throws if the fragment has no NavHost, but the old helper probably had the same assumption, so I still need to check that. Other files that use the same helper should probably switch too. A test should confirm that picking a plan opens the purchase destination with the expected arguments and that the dialog closes.